The Text element, like others in the SDK, talks to jsoup through the unclear identifiers b_2 and P() rather than jsoup's public API. That makes it hard to read and ties it to jsoup internals. Text should take and read a standard jsoup Element by its documented names, with no change to how text is parsed or rendered.

At present Text imports org.jsoup.nodes.b_2. Both parseText and the public init(TextView, …) take that type. parseTextTag falls back to attributeSet.getElement().P() when the text attribute is missing. In context, P() returns the element's inner markup, since the fallback feeds content that can be rendered as HTML or markdown. The public equivalent is html(). In the same way, b_2 stands where org.jsoup.nodes.Element belongs. Callers elsewhere, such as Snack and AutoCompleteTextInput, are moving to jsoup's public names at the same time, so Text needs to match them or the signatures will stop lining up.

I'll drop the b_2 import and spell the parameter type fully as org.jsoup.nodes.Element. Importing plain Element would probably clash with the SDK's own Element base class, which Snack extends. The fallback will call html(). Anything that calls parseText or init with the old type still needs checking. A test should check three things. When the text attribute is present, its value is used. When it is absent, the element's inner markup is returned unchanged. The html() fallback should also not pretty-print that markup, so it matches what P() produced.